The news article screen no longer builds after the article, metrics, video and utility code moved into separate modules. Several types now live in new packages, and the article block adapter expects differently named callbacks. Some helpers that used to be properties are now functions, and the scroll analytics event has a new payload shape. The screen should compile against the current module APIs and behave as before: it should open videos, tags, subscriptions and feedback, colour reactions, and report scroll depth. The scroll event should also say when the article was last modified.

Right now this fragment imports `ScrollMaterial` from the old metrics model package, and `Reaction`, `TimeUtils` and the view block types (`NewsViewType`, `PageLoadingBlock`, `RelatedNewsBlock`, `RelatedTitleBlock`, `NewsItemDecoration`) from old starter packages. Those symbols have moved. The view-model-facing block types now sit under `view.article.nativeview`, `Reaction` and `TimeUtils` come from the article module, and the metrics payload is `ScrollMaterialData`. Besides imports, a few call shapes changed underneath the fragment. `isTablet` and `isDarkTheme` are now functions, so the property-style reads no longer resolve. `NewsBlockAdapter` exposes `isV4` as a property instead of `setV4`. The view interface probably declares `displayMetrics` as a property now, since the fragment can't keep overriding `getDisplayMetrics()`.

The adapter constructor is where most of the edits land. It takes named lambdas, and those names have changed: `onTableClick` becomes `openWebViewOrBrowserListener`, `onClickProgressBar` becomes `nextPageListener`, `onVideoClick` becomes `videoClickListener` and `onClickYoutubeVideo` becomes `fullScreenListener`. The tag callback is now `onTacClick`, a name whose spelling I'll match even though it's unclear. The subscription callbacks are now `onSubDetailsClick`, `onSubscribe` and `onTariffsClick`. I'm keeping each body as it was and only renaming the argument. The exceptions are the calls whose signatures changed. `goToSubscription` gets positional arguments, so the promotion case passes the id alone and the tariffs case passes `false, false, null`. I still need to check that this triple means the same as the old no-argument default. On the video block, `isYoutube` is now a property.

For the non-YouTube branch of the fullscreen callback, I could keep `FragmentNavigator.goToVideo(this, code, time)`. But the video module now exposes `VideoRoute`, and the sibling article fragments already navigate with `findRouter()`. So I'll call `findRouter().navigateTo(VideoRoute(videoUrl = vimeoCode, time = time))`. The YouTube branch keeps `FragmentNavigator.goToYouTubePlayer` with `TimeUtils.toSeconds`. The null-or-empty guards on `linkTubeShort` and the Vimeo code stay, so a missing code still does nothing.

The scroll analytics event moves to `ScrollMaterialData`, with renamed fields: `rbcmetrId`, `contentTitle`, `percent` and `timer`. It also requires `contentModifiedTimestampMillis`. I'll take that from `viewModel.idNewsLinkMap[newsId]?.timestamp` multiplied by 1000L, which assumes the link timestamp is in seconds. That needs confirming. When the map has no entry for the id, or the timestamp is null, the value falls back to 0. That is an edge case worth noting, because downstream it will look like an epoch date rather than "unknown". The timer calculation from `openTime` and the `isReported` guard are unchanged.

There are smaller interface adjustments too. `reportUrl` now accepts a nullable `FeedbackInfo`, because the interface changed. That means `FragmentNavigator.goToFeedback` should be checked for tolerance of null. For the reaction colours, the injected `remoteConfig` probably no longer provides `getReactionsActiveIconColor` and `getReactionsIconColor`. I'm reading them through `ru.valvario.news.starter.common.RemoteConfig.getRemoteConfig()`, fully qualified so it doesn't clash with the imported API type. The try/catch fallback to `R.color.reactions_icon_color` stays, so a malformed colour string still degrades gracefully.

Other files need the same treatment: the adapter with its holders, `NewsViewTypes` and its relatives in their new package, and the other article fragments. A test should check the following. Reaching the end of an article reports `ScrollMaterialData` with the millisecond timestamp, or 0 when the link is unknown. Tapping fullscreen on a non-YouTube video with a code navigates to `VideoRoute` with the given time. The tablet branches still lock portrait only on phones.